In the packet H5 page, tapping a payment link that the WebView hands off to an external app crashes the whole app when no installed app can open that link. Instead, the page should stay open and usable, and the failure should be logged.

In PacketH5Activity, the WebView's URL-override logic handles certain links by building an ACTION_VIEW Intent from the parsed URL and calling startActivityForResult with request code 100. It then returns true, so the WebView does not load the link itself. If no app on the device can handle that scheme, for example because the payment app is not installed, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch exactly that exception around the launch and log a warning with Log.w and the exception. I still return true, so the WebView does not try to load a scheme it probably cannot render.

I could instead check resolveActivity before launching. But on newer Android versions, package-visibility rules can make that check report no handler even when one exists, so I prefer try/catch. I am not adding a user-facing message for now. To test, launch a link for an unhandled scheme and check that the activity survives, nothing is loaded, and the warning is logged.